After a failed request in the street-view list (for example, a refresh while the backend is down), the screen stops responding: later refreshes, searches and load-more do nothing, even once the server is reachable again. Any request that fails should free the list for the next one.

The list callback uses a `loading` flag to drop new requests while one is in flight. Today only `onSuccess` clears it. When a request errors, the flag stays true, so every later request is dropped silently. `onFinish` already runs after both outcomes, since it stops the refresh or load-more indicator. Clearing the flag there ties "in flight" to the request's real lifetime. Clearing it in the error path as well would also work, but it would copy the reset into two places and could still miss an exit path. I'm assuming the base callback always calls `onFinish`, even for the offline and expired-login cases. That still needs a look. I'll also update the field's doc comment.

The test should stop the stub server and trigger a refresh. It should then see the network-error toast while the existing items stay in the list. After that it restarts the server on the same port and runs a search, which must load results. That is why the test environment has to restart a stopped stub server on its earlier port.